The waybill item fragment no longer compiles against the current callback interfaces. Its overrides of `ValueCallback2.accept2` for the agreement map and the vehicle list, and of `ResultCallback2.onResult`, use parameter types that no longer match, so they are rejected as overriding nothing. The overrides need to match the interfaces so the module builds and the accept-waybill and vehicle-selection flows keep working.

In `BaseItemFragment`, the anonymous `ValueCallback2<HashMap<String, Any>>` used in the accept flow and the inner `VehicleListCallback` both declare `accept2` with a nullable parameter. The inner `ResultCallback2` class declares `onResult(result: String)`. The interfaces probably now declare `accept2(T)` with the plain type argument and `onResult(Any?)`. Kotlin will not take a nullable parameter, or a narrower `String`, as an override, so these members override nothing and the classes stay abstract. Other callers such as `BaseWaybillAct` and `PendingWaybillListFragment` are moving to the same non-null `HashMap<String, Any>` form, so I'm matching them. I'm not widening the type argument to nullable, because that would break those call sites.

Making `accept2` non-null leaves the existing `object != null` check in `VehicleListCallback` redundant. It only costs a warning, and the auto-select logic for a single vehicle under sourceOrder 2 stays as it is. For `onResult`, I still need to check whether the body reads `result` as a `String`. If it does, it needs a cast or a safe conversion. A compile of this module is the main check. After that, a quick run through the accept-waybill path should confirm the callbacks still fire and pass the id, tradeId and vehicleId params.